The nine-grid view keeps a live reference to the list passed when data is set, so later edits by the caller leak into the grid, and adding users can modify the caller's list. Adding users can also leave the cached views out of step with the data. Updating a user whose view was never created crashes instead of being ignored. The grid should own its data and stay consistent.

Today the data-setting method trims an oversized list with subList, which is a view of the caller's list, and then assigns it straight to datas. From then on the grid and the caller share one list. addUsers calls datas.addAll, which writes into the caller's list or its subList view, and fails outright if that list cannot be changed. I will store a copy with new ArrayList<>(list) and correct the comment, which now claims the opposite. In addUsers, while an adapter is set, each new model gets a fresh view from onCreateView appended to viewList. If viewList already holds more cached views than datas has entries, the new views land at the wrong indexes. I will loop by data index from the old size and call getGirdView(i), which probably reuses a cached view at that position or creates one. That still needs a look.

Separately, updateUser calls viewList.get(position) with no bounds check. If users were added while no adapter was set, no view exists for that index and the call throws. A bounds check feeds the existing null early return. Tests should pin that changing the caller's list after setting data leaves the grid unchanged, and that updating a position with no view does not throw.